On the site edit screen, tapping Push On or Push Off goes ahead even when the port is empty, so it tries to register against a site it cannot reach. After a push succeeds, Save is also switched back on regardless of the form: a site with an empty name can be saved. Push should do nothing until the address and port are usable, and Save should stay disabled while the input is invalid.

Today registerPush only checks that no session exists before it shows the overlay and calls buildDevice, which needs the port to parse as an int. isPortValid only parses the port when secure is off, so with secure on any non-empty text passes, even text buildDevice cannot parse. On push success the handler calls setEnabled(true) on button0 no matter what the fields hold. I will make isPortValid always parse the port and apply the positive check only when secure is off. I will add that check to the guard in registerPush, and set button0 from isInputValid() && isModified(), not a bare true. That reuses the rule the form already uses for Save. Another choice is to disable the push buttons while the input is invalid. The guard is simpler and follows the existing "do nothing while a session exists" pattern.

In PushJobsTest, for each push button I will clear the port and click. The click should do nothing, so it should not disturb what follows. Then I will restore 12001, clear the name and click again. The success toast must still appear, since the name does not matter for push. Save must come out disabled. The test reads Save by the literal id 65281, whose meaning is unclear. It is probably button0, and that needs a check. Last, I will put "Shop" back so the rest of the loop runs as before. SiteJobsTest should also check that an out-of-range port keeps Save disabled whether the port is shown or hidden.